Activities pass their data-bound toolbar into the shared toolbar setup helpers with an explicit `as Toolbar` cast, and each one needs a separate Toolbar import. The cast is noise that hides type mismatches. Activities should hand the binding's toolbar over directly, with no cast, and toolbar behaviour should stay as it is.

CommonNavFragmentActivity calls setToolbar with binding.toolbar cast to androidx.appcompat.widget.Toolbar, together with the back_button drawable and the toolbar_title extra. PhotosActivity does the same with setToolbarCenter. The cast was probably needed because the generated binding field was typed more loosely than Toolbar, for example as View when the toolbar comes in through an include. I still need to check what type the binding now generates and what parameter type the BaseActivity helpers take. If the field is already a Toolbar, or the helpers accept what the binding exposes, the cast is redundant.

I prefer dropping the cast and the unused import over keeping a defensive cast. An unchecked `as` turns a layout mistake into a runtime ClassCastException, while a typed parameter catches the same mistake at compile time. Other activities probably cast the same way and need the same cleanup. Any layout where the toolbar id is not a Toolbar must now fail to build rather than crash. A test should open these activities and assert that the navigation icon and title still match the extras passed in.